Adding a photo to a card's comment and then snoozing the card breaks the queue's result. The groups-answered count never makes it back, because the message cannot travel as an extra while it holds the photo. Snoozing should close the queue and report the answer normally, whether or not a photo was added.

The photo bitmaps sit in the uploadAttachments lists on Comment and Question. Both classes are Serializable, and Bitmap is not, so writing the message into an intent extra fails once a photo has been added. My plan is to mark those lists transient, since they only hold bitmaps added locally and never come from parse. After deserialization a transient field comes back null, so Comment's getUploadAttachments needs to recreate the list lazily. Question's accessor probably needs the same guard, and that still needs a look. I prefer this to stripping photos before the message is put into the extra, because that would have to be remembered at every call site.

In DatePartialView, setUpButtons pre-fills every selectable answer with value "-1" when the question is unanswered and nothing is selected yet. That compact one-liner is hard to read, so I am only putting braces around the if and for bodies, with no change in behavior. The test should add a camera photo to a snoozed card's comment, snooze, run the result intent through a Parcel, and assert that groupsAnswered reports 1. An @After that cancels Ion calls still in flight keeps one test's calls from answering into the next.